The item list's loading state goes wrong when requests overlap. A timeout left over from an earlier request can mark loading as finished while a newer request is still running, so another request can start on top of it. A late "load more" response from before a pull-to-refresh can append old items to the fresh list. When the list comes back empty, the page number still moves forward. Paging and loading should stay consistent however quickly the user refreshes or scrolls.

Right now getItemList posts its own 15 second timeout on every call. That timeout clears isRunGetUrl and calls onRefreshComplete no matter which request it belongs to, so an old timer can end a newer request early. The pull handler only checks !isRunGetUrl before calling getItemList and never sets the flag, so two quick pulls can both get through. In the response callback, index 1 replaces mTMVRItemListModel and later pages append to it. A page 2 response that arrives after a fresh page 1 gets merged into the new list. The callback also always sets this.index to index + 1, even when mTMVRItemListModel is null and the empty text is showing, so the next load skips a page.

I'll give every call a sequence number and let a timeout act only if it still matches the latest one, rather than trying to cancel earlier timers. Each getItemList builds its own Handler, so cancelling would mean keeping references to them, and a counter is simpler. In the pull handler I'll set isRunGetUrl to true before calling getItemList, so the guard actually blocks a second request. For stale pages I'll keep a list generation that goes up on each page 1 request. A later-page response whose generation no longer matches returns before it touches the model or initParam. Page 1 responses are never dropped this way. The page number will only move forward when mTMVRItemListModel is non-null.

A dropped stale response leaves isRunGetUrl alone. That's fine, because the newer request's own success path, or its timeout, should clear it. Where the flag is cleared on success still needs a look.

Tests should cover these cases: an old timeout firing during a newer request leaves the flag set; a page 2 result arriving after a refresh isn't merged; an empty page 1 leaves index unchanged.